The factory that supplies the education data contract still hands out the old remote data-source type from the app's `remote` package. Its consumers, the payment-details and course-details factories, are moving to a shared education repository contract in its own `education.data` package. The factory should provide that repository type, and it should build it through the matching `ApiProviders` entry. The null check on the result should use Dagger's readable precondition helper rather than the current method named `a`. This keeps the dependency graph consistent, so every consumer binds against one contract.

Today `RepositoryFactory` implements `Factory<EducationDataSource>`. Every `get()` builds a fresh instance through `createRepositoryFromProviders`, which resolves the api, secured api and client providers once each, in that order, and passes them to `provideRepository`. That static method delegates to `ApiProviders.provideViewModelSource`. It then runs `Preconditions.a` against a null result with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The problem is the type, not the behaviour. The consumers are switching to `education.data.EducationRepository`, so a factory still typed on `EducationDataSource` would no longer satisfy their `Provider<EducationRepository>` parameters.

I plan to retype the class, `get()` and both static methods to `EducationRepository`, and to call `ApiProviders.educationRepository` for construction. I considered keeping `EducationDataSource` around as a supertype or alias so this factory could stay untouched. I decided against it: two names for one contract in the graph invite mismatched bindings. The call to `Preconditions.a` becomes `Preconditions.checkNotNull` with the same message, matching the sibling factories that get the same treatment. The structure stays as it is: the per-call construction, the provider resolution order and the static entry point that needs no instance. The class Javadoc should name the new type.

Other places also need changes. `ApiProviders` needs the renamed method returning `EducationRepository`. The payment-details factory now takes `Provider<EducationRepository>` and builds `CourseManagementRepositoryImpl`. The course-details factory takes the same provider type. Any module or component binding the old type probably needs a look too. A test should check three things. `get()` should return a non-null `EducationRepository` and a distinct instance on each call. Each provider should be read exactly once, in api, secured api, client order. A null result from `ApiProviders.educationRepository` should fail with the unchanged message.